When the fiscal printer does not answer an operation, or does not count a printed receipt, the client gets a failure with no useful explanation. It should get a real message, "fiscal device not responding" or "receipt validation failed", the same way a refused command already returns its decoded status text. This lets users see what went wrong.

Today FiscalDevice.printReceipt returns the boolean from printFiscalDocument. executeOperation returns whatever executeOperation(command, operationCode) reports. A refused command already surfaces as an exception carrying the decoded Tremol status message. A plain false, though, is probably turned into a generic failure somewhere up the chain, with no text that names the cause. The cleanest fix is to treat false like the other errors: throw an Exception whose message is the resource key "err_fiscal_receipt_validation" or "err_fiscal_device_not_responding". WS_Server probably resolves such a key into its localized string, which should be checked. I prefer this to adding a separate error field in every caller. The GET_UID caching then no longer needs the success check, and the URN is recorded only after a counted receipt.

In the server test I want one case covering all three paths. First, a refused "32" print returns status 1 with the decoded message. Second, with refusal still active, operation 1 returns status 1 with the not-responding string. Third, after refusal is cleared, a receipt cut to three lines returns the validation string, and the last receipt number stays 0. The screens test should also check that the error dialog shows the not-responding message.